The static accessor on ScanQRCodeFragment that reads the stored lcData string is named getLastResponse, yet it only returns what setDetails stored. The pair reads as mismatched, which confuses callers like ResponseRunnable. The getter's name should match its setter so the pairing is obvious.

Right now ScanQRCodeFragment has a static setDetails that writes lcData and a static getLastResponse that reads the same field. The name suggests some separate "last response" state, but there is only the one field. In ResponseRunnable.run, I log that value and pass it to checkResponse along with the 12-character code taken from qrText by substring(34, 46). Nothing about behaviour is wrong; the naming alone makes the flow harder to follow.

I'm renaming the getter to getDetails so it pairs with setDetails. I'm not renaming lcData or setDetails, because that would spread the change further for no gain. Every caller of the old name has to switch, including both uses in run(). I should search the project for any other references to getLastResponse, since a leftover call would fail to compile. This is a pure rename, so behaviour stays the same. A test could check that a value set through setDetails is the value handed to checkResponse.